When an upload reports that it has started (state code 0), the second video upload screen does not change its start button to Pause and does not mark itself as uploading. The user cannot pause an upload that is running. On state 0, the button should read Pause and the screen should treat the upload as in progress.

Right now the state callback in VideoUploadSecond does nothing for code 0. That case just breaks, the same as code 1. So when the native uploader signals that an upload has begun, startBtn keeps its old label and isUploadingProcess is not set. The next tap on the button probably goes down the start path instead of pause. Codes 2, 6 and 7 already put the button back to resume. Only the move into the running state is missing. UploaderControlActivity already sets isUploadingProcess true on state 0, and it needs the Pause label too, so both screens should behave the same.

The fix is to set startBtn's text to the upload_pause_btn string on case 0 and set isUploadingProcess to true. Code 1 should still only move the bar, and the doc comment needs updating to say so. This screen is a view rather than an activity, so it has to get the string through Application.getInstance(). A test should start an upload and check that the button reads Pause and that tapping it pauses the upload.